The abstract binding classes' inflate factories each pass a default binding component taken from a different project-local holder. The holders live in several packages and use several field names. Each factory should use the framework's own default component, so the classes no longer depend on those scattered holders.

Right now ImageLinearTextBinding.inflate calls ViewDataBinding.inflateInternal with a null parent, attach false, and DefaultBindingComponent.instance from app.databinding. Its sibling bindings do the same thing with other holders: app.binding, lib.binding, common.UiUtils, support.binding.BindingUtils. Their fields are named instance, INSTANCE, defaultComponent or component. This inconsistency is the problem. Every binding is tied to whichever holder it happened to import. If the default component is ever set globally, these factories might not see it.

I am switching every factory to DataBindingUtil.getDefaultComponent(). That reads the component the framework itself tracks, so one setting applies everywhere. Unifying on one of the local holders would still leave a custom dependency. The layout ids, the null parent and the attach flag stay as they are. The casts also stay, so a layout whose binding is not a subclass still fails. A test should inflate each binding and check that its component matches the one registered through DataBindingUtil. It should also cover the case where no default has been set. The local holder classes may now be unused, and that needs a look.